In the reset-password tests, two cases open the reset screen, type the account email, tap send, and wait for the captcha step, and they do it with the same five lines copied into each. One case then checks a wrong captcha and the other checks asking for a new code after the countdown. Whoever adds the next case will copy the block again, and any change to how the captcha step is reached then has to be made in several places. The wanted outcome is one place that reaches the captcha step for a given email, with both tests reading as their own scenario and nothing more.

Right now each test builds an AccountResetPasswordActivity through Robolectric.buildActivity(...).setup().get(), types the email into reset_password_index_et_account, and clicks reset_password_btn_send. It then calls waitUntil with the label "the captcha step" until reset_password_validation_btn_confirm exists and is shown. The two tests differ only in what they do before and after that. In the first, the user signs up, keeps the uid, and types a new password and a wrong captcha. In the second, the test idles the main looper 61 seconds and sends again. The shared prefix is the same in both, so this is plain duplication and not two subtly different setups.

I'll pull the prefix into a private static helper, captchaStep(email), that does exactly those steps and returns the activity. A JUnit @Before won't do, because the email and the signUpAndLogin/LoginUser.clean setup come before the screen opens and differ per test: one keeps the uid and the other doesn't. A helper that takes the email keeps that order explicit. It returns the activity, not a controller, because neither test recreates the screen. The sibling tests I'm tidying the same way return an ActivityController where rotation matters. Here the plain activity is enough. The helper is static, so it depends on type and waitUntil being static helpers too, and I should check that they are before I rely on it. The lambda captures the local activity, which is effectively final, so that is fine.

Behaviour must not change. That means the same wait label, the same null-and-isShown condition, and the same ordering relative to the login cleanup, which still happens in each test before the helper is called. No new assertions are needed. Both existing tests passing unchanged is the proof, and the wrong-captcha and resend-countdown checks still pin down the real behaviour.